Two problems with push notifications. A push that carries no "message" value can break notification handling. And when a second push arrives for the same kind of screen before the first notification is tapped, tapping opens the earlier message's item instead of the new one. Each notification should always open the item it announces, and a push without a message should still be handled without failing.

Today the service passes extras.getString("message") straight to sendNotification. When the extra is missing, that is null, and whatever sendNotification does with the text probably fails or misbehaves on it. Using the two-argument getString with an empty default on both branches (the google.com/iid check and the fallback) gives an empty string instead. I still need to check that sendNotification copes with an empty string, for example when it looks for an item id inside it.

The stale-item bug comes from how the PendingIntent is built. PendingIntent.getActivities is called with request code 0 and only FLAG_ONE_SHOT. If an earlier PendingIntent with an equivalent intent is still pending, Android hands that one back with its old extras, so the new item's id is lost. Varying the request code per message would also keep them apart, but it would leave a growing set of pending intents. Adding FLAG_UPDATE_CURRENT keeps one pending intent per screen and replaces its extras with the latest message, while FLAG_ONE_SHOT still makes it fire only once. Tests should pin down two things: a push without a message is handled without failing, and after two pushes for the same screen, the content intent carries the second item.